The temperature goal save task still relies on the ad hoc helpers `ex.Intrinsics` and `gw.g_2`, with cryptic accessors like `j`, `p` and `q`. Other goal code is moving to the standard Kotlin runtime pair and null-check utilities. This task should use them too, so that `currentDate()` callers agree on one pair type and the code reads clearly.

Right now `ProfileSaveTask` null-checks the owner presenter with `Intrinsics.j` from `ex`. It then takes the result of `ModelMappers.currentDate()` as a `gw.g_2` and reads its fields `p` and `q` as the timestamp String and the `SyncInfoData`. Those become arguments to `TemperatureGoalData`. `currentDate()` is being switched to return `kotlin.Pair`. `GoalsManager`, `SettingsConsumer`, `FluidAmountUpdateTask` and `PairingConnectBackgroundTask` are moving to `Pair` with `getFirst()` and `getSecond()`. Keeping `g_2` here would leave a type mismatch at this call site.

I keep the raw `Pair` with explicit casts, matching the other background tasks, rather than adding generics. The order has to stay the same: String first, sync info second. If it were swapped, the casts would throw `ClassCastException` before the goal is built. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. `updateDate(goal)` still runs after construction. A test should save a temperature goal and check that the stored timestamp and sync info match what `currentDate()` returned.